The card payment request builder, along with the card-scan result contract and a few small helpers, relies on helper classes whose names tell a reader nothing, such as m7.a_2 and rb.i_2. They are used for parameter null checks and for string-to-number parsing. This makes the code hard to read and review, and it ties the SDK to helpers nobody can easily identify. These calls should use the standard Kotlin runtime and the real AndroidX and card-recognizer types. Behaviour must not change: missing arguments are still rejected, and expiry parsing gives the same results.

Every setter on this builder (a for card number, b for CVV, c for month, d for year, e for holder name) and the constructor pass their argument through m7.a_2.e with the parameter name. That is clearly a non-null parameter check that throws if the argument is null. In a(), the stored month and "20" plus the stored year go through rb.i_2.V, which acts as a lenient integer parse that yields null rather than throwing. The names are unclear, so I am replacing them with Intrinsics.checkNotNullParameter and StringsKt.toIntOrNull. Those are the functions their behaviour matches, and readers recognise them immediately.

The parsing edge cases need care because the builder never validates input. If c() was never called, the month string is empty and toIntOrNull gives null. If d() was never called, the year becomes "20" and parses to 20. The existing comment warns that "2027" turns into 202027. I am keeping all of that exactly as it is. This is a readability change, not a validation change.

The final request construction currently passes two extra trailing arguments, the integer 197637 and a null. These look like a defaults mask and a marker for a defaults-taking constructor overload. I want to call the plain constructor with the real arguments instead. I still need to check that d_2 has a constructor with exactly that parameter list. I also need to confirm that none of the parameters covered by the mask silently depended on a default value that differs from what is passed now. If one did, I would have to pass that default explicitly.

The same substitution has to happen elsewhere. The card holder class needs checkNotNullParameter, and Intrinsics.areEqual in its equals. The scan contract should extend ActivityResultContract and use ScanCardRequest and Card with their named getters for holder name, number and expiry. The repository and ViewModel factory need the same null-check swap, and other files probably need it too. Tests should pin down several things. Passing null to any setter throws and names the parameter. A year of "27" yields 2027. An unset month yields null. Two card holder objects with equal fields compare equal.